The POI search result handler in the address picker has dead code. It fetches the suggested cities, and when there are no POIs it computes a size it never uses. It also imports a type only for that purpose. This clutters the code and makes readers think suggestion handling exists. Remove the dead code and keep the behaviour the same.

In SelectAddressActivity's POI search callback, when the result's query matches addressQuery, the code reads getPois() and also getSearchSuggestionCitys() into a local list. If there are POIs, it appends them to the list adapter without clearing it, so the local venue matches stay on top, and then notifies the adapter. Otherwise, when suggestions exist, it only stores their size in tmpiiSize, which nothing reads. That branch has no effect, and the SuggestionCity import exists only to support it.

I remove the suggestion lookup, the empty else branch and the import. I don't turn this into real suggestion handling, because nothing asks for that and it would change what users see. The POI path and the no-results path must behave exactly as before: append with no clear, no list change when empty. The same cleanup fits the redundant reassignment and the temporary-variable wrappers in other classes. A test should pin down that the match order and the empty-result behaviour stay the same.